The WeChat Pay callback screens response types with the bare literal 5, and the support check uses the bare number 570425345. Nobody reading the code can tell what these values mean, and they could drift from the SDK. The checks should state their intent in terms the WeChat SDK itself defines.

Right now `WXPayCallbackActivity.onResp` reports a response only when `baseResp.getType() == 5` and `WxPayManager.getInstance()` is non-null. For any other type it neither reports nor finishes the activity. The 5 stands for the pay command, but not even the comment says that. In `WxPayManager.isWeChatSupported`, the app must be installed and `getWXAppSupportAPI()` must be at least 570425345, which is equally opaque. The SDK already publishes both values: `ConstantsAPI.COMMAND_PAY_BY_WX` for the type and `Build.PAY_SUPPORTED_SDK_INT` for the threshold. Referencing those is better than adding local named constants, which would still copy the SDK's numbers by hand.

The behaviour should not change as long as the SDK constants equal the old literals. I probably want to confirm that against the SDK version the project bundles. I also reword the `onResp` comment so it talks about pay responses instead of type 5. A test should check that a pay-type response is still reported and that other types are still ignored. It should also check the supported/unsupported boundary at the threshold.